Reading a successful network response takes different accessor names in different data sources: body, payload, value, statusCode, getOrThrow. This makes the code hard to follow and breaks the build whenever ApiResult's success type uses one name. Every data source should read the success payload the same way.

In this data source, getBrabeTorStatus and completeBrabeTor both match on the ApiResult that BrabeTorApi returns. On Success they wrap result.body in Result.Success. On Failure they wrap result.throwable in Result.Error. Other data sources read the success value through payload, value, statusCode or getOrThrow. Those cannot all be correct for a single Success type, so some of them either fail to compile or pass the wrong thing along. The gallery source, for example, wraps a status code where a GalleryResponse is expected. I am settling on entity as the one name for the success payload, which matches the errorEntity already used for error payloads. Both branches here switch to result.entity, and the Failure branches stay as they are.

completeBrabeTor returns Result<Unit>, so entity has to be Unit for that call. That depends on how ApiResult is typed, and I still need to check it. The other data sources need the same rename. A few also need the status-code field and the no-payload failure name aligned. A test should pin down that a Success with a given entity becomes Result.Success of exactly that value, and that a Failure becomes Result.Error with its throwable.